The generated Realm proxy classes refer to the per-thread object context and the detached-copy cache entry through opaque names, d_2 and io.realm.internal.x_2. Nobody reading or maintaining a proxy can tell what those types are. The detached-copy cache is also declared with a raw value type, so the compiler checks nothing about what goes in it. I want every proxy, including the DaltetroLotteryPromos one, to use the descriptive context and cache-entry types, and to type the cache map generically. The proxies' behaviour must not change, and their signatures must match what the Realm core and mediator expect.

Right now the DaltetroLotteryPromos proxy reads BaseRealm.C and casts the result to d_2 in three places: the constructor's injection of column info and proxy state, newProxyInstance, and the copy path that looks objects up in the cache. createDetachedCopy takes a Map<RealmModel, x_2>. It reads the cached entry's depth through field a and its object through b, and it stores new entries by constructing x_2(currentDepth, unmanagedObject). The logic itself is sound: it returns null past maxDepth, it reuses a copy made at the same or a shallower depth, and it refills a copy that was cut off deeper. What hurts is the naming. The real types are probably the nested BaseRealm.RealmObjectContext and io.realm.internal.CacheData, and the proxies should say so.

Renaming only this proxy would not compile or link cleanly. The mediator passes the same cache map to every proxy's createDetachedCopy, and sibling proxies such as UiVersionList, GarnoDexVoucher and DaltetroLotteryReceiptsInsights are being moved to the same types. So every proxy has to change together, and the map parameter becomes Map<RealmModel, CacheData<RealmModel>> everywhere. That includes the proxies that currently spell out the fully qualified io.realm.internal.x_2. Nested createDetachedCopy calls between proxies have to agree on that type too. I still need to check that the mediator's own signature matches, since those files are not part of this set.

I am keeping the local variable as raw CacheData and the construction as new CacheData(currentDepth, unmanagedObject), not making them fully generic. That follows how the other proxies do it and leaves the existing field accesses cachedObject.a and cachedObject.b and the cast to DaltetroLotteryPromos untouched. Making the locals generic would mean checking how CacheData's type parameter bounds the stored object. It adds nothing here, and raw use only costs an unchecked warning.

None of the context calls change. That covers objectContext.b(...) before construction, objectContext.a() after it, and the fields a and c the constructor reads. Only the declared type and the cast do. A test should pin down three things. A managed DaltetroLotteryPromos proxy has to build with the right row and column info. createDetachedCopy has to return null when currentDepth exceeds maxDepth. A shared object reached at a shallower depth has to be refilled, not reused from a deeper cache entry.